The event page lists the header, rating, locations and the promo-code card, and then stops. It never shows the event's discount, its list of active promotions, or its artists. So a user cannot see which promotions an event offers or apply a promotion's code from that list, and the artist line-up with its audio previews is missing. The event page should show all three, with a promotion's button applying its code and removing it again once it is the applied one.

`eventScreenItems` emits the locations item and then, only when `eventValue.state.hasPromoCode` is true, the promo card. The other sections exist as composables but are never added to this lazy list. I'll add a discount item after locations. Its spacer sits inside the `findDiscount()?.let`, so the 16dp gap appears only when a discount exists. I could follow the promo card's pattern and wrap the whole item in a condition. Keeping a stable "discount" key and letting the item render empty seems simpler, though it leaves an empty item in the list when there is no discount. After the promo card I'll add the active promotions list over `eventDto.discounts`, observing `model.promoCodeFlow`. Its click goes through `EventActionHandler(model, 1)` with the promotion's `promoCodeValue`, so applying and removing follow the same promo-click path as the rest of the page rather than a second one. What the `1` argument selects is unclear, and I still need to check it. The artists item passes the model, `eventValue.artistBlockTitle` and `eventDto.artists`.

`DiscountItem` still reads `dto.promoCode`. It has to use `promoCodeValue`, both for the type check and for the Active/Get label. Promotions with an empty code never show the button. A test should sign in, open the Red Sea Jazz event, and find the promotions title with "15% off" and its description. After tapping "Get", it should see "Remove promo" and "Active", and `promoCodeFlow` should hold "JAZZ15".